The shared static fields on MainFrame have misleading names, and it causes confusion. The field the Display tab fills with the display's zero-padded serial number, and the Stats tab shows, is called statusText. The field that holds the parsed firmware version, and decides whether the "light always" button on the Bike tab is enabled, is called batteryVoltage. Readers take the wrong meaning from them. Please give these values honest names and tidy the small leftovers nearby. Nothing should change in behaviour.

Today MainFrame holds two public statics. DisplayTab writes the padded serial number into statusText, and StatsTab copies it into displaySnValue. StatsTab parses items[1] (its own comment calls this the firmware version) into batteryVoltage. MainFrame's refresh then enables bikeTab.lightAlwaysButton unless that value is below 2.21f. The comment beside that check talks about battery voltage, so anyone reading it would think the light option depends on the battery, when it really depends on firmware. I'll rename the fields to displaySerialNumber and firmwareVersion and fix their comments. The readers and writers in DisplayTab and StatsTab, including the StatsTab header comment, need to change with them. I'm only renaming. Moving these values out of statics into a proper model would be cleaner, but it is a bigger change than this confusion calls for.

While I'm in MainFrame I'll drop the two leftovers. One is the redundant new String(...) wrapped around the connection label text. The other is the init local that is always true and only passed to setVisible. The "show the window" comment moves down to the setVisible call. In PortPoller, pkg becomes packet, to match.

Nothing observable should move. The threshold stays at 2.21f with the same negated less-than test, so a version of exactly 2.21 still enables the button. Before StatsTab runs, the value is still 0, so the button is disabled. A Float.parseFloat failure on items[1] behaves as it does now. Any other code that touches the old names has to be found by searching the project. A test should pin down that the button is enabled at 2.21 and above, disabled below it, and that a serial like "12345" shows in the Stats tab as "00012345".